On a fresh install the start tab shows albums under "Zuletzt gespielt" even though nothing has been played. That heading should only list what the user has actually played. Until something has played, the start tab should show different content instead, and the tests should reflect that.

The UI tests assume the album "Tiefe Linien" is reachable from the start tab right after launch. AlbumPinTest long-clicks it there before pinning, and later returns via "Start" to unpin it. CoverTest, TrackMenuTest and PlayFromListTest click it straight away. Once the start tab stops listing unplayed albums as recently played, the album is gone from it. So each test first taps "Mediathek" and waits, then looks for the album. The pin test then stays in the library. After opening the pinned album, I go back with onBackPressed rather than tapping "Start". The album title then probably appears twice, once as the pin and once in the regular list, so I long-click the second match to get "Lösen".

StartTabTest still has to prove that "Zuletzt gespielt" appears exactly once and holds "Quinten". Before asserting, it produces a play report for a Quinte track through the store. Then it refreshes the start tab by switching to Mediathek and back. I still need to confirm that this store call really records a play, since its name suggests otherwise. The offline retry test can no longer expect "Zuletzt gespielt" after recovery, so it checks for the library's new-albums section and still checks for "Abendliste".